The junk scanner tracks whether each section is still being scanned under the name "expanded," and the check that gates showing results is called isNoneSelected. Both names describe UI selection state rather than scan progress, so readers misread when results appear. The names should say what they mean.

Today JunkScanner sets section.expanded = false when the cache section is built, when an empty cache section is created, and in onSectionsAdded. Its isNoneSelected loop returns false as soon as any section still has expanded set. JunkActivity's onScanComplete calls isNoneSelected and shows results only when it is true. The flag really means "this section is still scanning," and the method really means "every section is done." Calling it "expanded" collides with the list-expansion idea, and "selected" collides with the separate section.selected field that is set to true right beside it. I'll rename the field to scanning and the method to isScanFinished, keeping the logic exactly the same.

The field lives on JunkCategoryGroup, so that class and anything else reading or writing expanded probably need updating too. The adapter might really rely on an expansion flag, which still needs a look. The caller comment in JunkActivity should change with the method name. A test should pin that isScanFinished returns false while any section is scanning and true once all sections are cleared.